The double helper class misbehaves in several ordinary situations. On a device whose default locale uses a comma as the decimal separator, normalize silently does nothing, because the formatted text cannot be parsed back. Callers on different threads share a single formatter, which can corrupt results. roundUp gives wrong answers for very small or very large values. The power-of-ten rounding helper overflows once the scaled value passes the int range. All of these should give correct, locale-independent results, because prices and quantities pass through these helpers across the app.

Both normalize overloads format the value with the static mDF10, built from the pattern "#.##########" with the default locale's symbols, and then parse the text with Double.valueOf or Float.valueOf. Under a locale like German, 0.3 formats as "0,3". The parse throws NumberFormatException, the catch ignores it, and the noisy value comes back unchanged. The fix is to build the formatter with fixed US symbols so it always writes a dot. DecimalFormat is also not thread-safe, and mDF10 is a shared static. I guard each format call by synchronizing on the formatter itself. That keeps one instance and adds no per-call allocation. A ThreadLocal would also work, but the lock is simpler for calls this short.

roundUp turns the value into text with String.valueOf and then cuts at indexOf("."). For magnitudes below 10^-3 or at or above 10^7, Double.toString uses scientific notation, such as "1.0E-4". The cut position is then meaningless, and the exponent is lost or mangled. BigDecimal.valueOf(value).toPlainString() gives the same decimal digits in plain form, so the dot-based cut works again. The rest of roundUp keeps its logic.

In the rounding helper that takes dbold and nPow, the scaled value plus the ±0.501 adjustment is cast to int. Anything beyond about 2.1e9 saturates, so large amounts or high precisions give garbage. I widen the counter and the cast to long and update the comment to match. The result is still limited, but now by the long range instead. Tests should cover these cases: normalize(0.1 + 0.2) with the default locale set to Locale.GERMANY should give 0.3, and many threads calling normalize at once should all get the expected results. roundUp should be checked on values small enough to print in exponent form, and the rounding helper on a value whose scaled form exceeds the int maximum.